When a UserInfoBean is passed between screens or restored from saved state via its Parcelable path, the course-payment warning, login status and WeChat status come back empty: null and 0. Screens that rely on these then show the wrong state after a hand-off or process restore. These three fields should survive parceling intact, like the rest of the user info.

Today writeToParcel ends with inviteCode, lastUpdateUserBirthTime and the clazzInfo map. The Parcel constructor reads back in the same order, ending with readMap into a fresh HashMap. warnCoursePayResp, loginStatus, wxStatus and realMonthAge are never written, so the unparceled bean has null or 0 for them, and the class comments say as much. WarnCoursePayResp already implements Parcelable and parcels its own two ints, courseRestDays then warnCoursePay. I don't need to flatten its fields into the outer parcel. I can write it with writeParcelable and read it with readParcelable using its class loader, which also handles null cleanly. loginStatus and wxStatus are plain ints. The new fields go at the very end of both methods, after clazzInfo, so the existing ordering stays untouched and the reader stays in lockstep with the writer. Order is everything here.

realMonthAge stays unparceled. I'll update both doc comments: the outer write comment now names only realMonthAge as the field that comes back null, and the nested class comment says the outer bean writes it as a Parcelable. A test should write a bean with a non-null warnCoursePayResp and non-zero loginStatus and wxStatus, then reset the parcel position and rebuild it through CREATOR. It should check all three values plus clazzInfo. It should also cover a null warnCoursePayResp to confirm the fields after it still read correctly.